When the banner image fails to load in showBanner, the exception is swallowed and the banner layout stays visible as an empty frame. It should behave like the initial setup in afterView, where a load failure hides the banner. Users should never see a blank banner area.

Right now showBanner checks bannerLayout, hides it when mainAppContext.isBannerClosed() is true, and otherwise reloads the image through imageDownloader.getPhoto(iconId, false) and sets it on bannerImageView. The catch block is empty, so any exception leaves the layout visible with no image. The existing comment even says failures are ignored and the layout stays visible, which is exactly the behavior I want gone. The task also says afterView hides the banner on failure, so I'll match that path rather than come up with a different fallback such as a placeholder image.

The fix is to set bannerLayout to View.GONE inside the catch, and to reword the comment so it says a failure hides the banner, like afterView. The closed-banner branch stays as it is. One edge case: a later successful call needs to make the layout visible again. Whether the else branch already does that still needs a look. A test should check that when getPhoto throws, bannerLayout ends up GONE.